On the QR login screen, opening a QR code whose text is not valid JSON fails silently and leaves a loading indicator spinning. The same stuck spinner appears when the session ID or user info is missing. The user gets no feedback and cannot tell what happened. Invalid codes should show a login-failure message instead of loading. The screen's background login queue should also shut down when the screen goes away, rather than lingering.

When the fragment view is created, it parses `qrText` as JSON. On `JSONException` it only prints the stack trace and then calls `showLoading()` anyway, so the user sees a spinner for a request that will never happen. Separately, the login path returns early when `sessionId` is empty or `userInfo` is null. It logs but never calls `dismissLoading()`, so the spinner started earlier stays up. My fix is to track a local `qrInvalid` flag in the view-creation method. I set it in the catch block, show a `SdkLoginFail` toast there, and call `showLoading()` only when the flag is false. In the early-return branch I add `dismissLoading()`. I would rather not restructure the flow. An empty `qrText` still proceeds to loading as before, since only a parse failure sets the flag.

The `loginQueue` dispatch thread also outlives the fragment, so I override `onFragmentDestroy()` to stop it. I post `quitLooper()` onto the queue itself instead of calling it directly. That way any runnable already queued finishes first, and the looper stops afterward. Tests should check three things: a malformed QR string produces the toast and no loading; a missing session or user info dismisses loading; and destroying the fragment ends the queue's thread.